The string-formatting helper on Utils is called format, a generic name that is easy to confuse with the standard library's String.format. At call sites it does not say that a string comes back. It should be renamed to formatString, with every caller across the app updated, so that the intent reads clearly and no old references remain.

In XiaoyinStatusFragment, Utils.format builds three labels. One is the resource name with a count suffix, such as "Rose×3", shown only when num is above 1. The other two are the countdown text "(%s)", used once for the initial label from surplusTime / 1000 and again in each onTick from millisUntilFinished / 1000. Nothing is wrong with what these produce. The problem is the name: a bare format on Utils reads like String.format, which is ambiguous when you scan the call sites. Renaming to formatString makes it explicit that the helper returns a string.

This is a pure rename, so behaviour has to stay the same: same format patterns, same arguments, same countdown timing and cancel logic. I am not adding a deprecated alias. Leaving one would let the old name linger. Every caller in Kotlin and Java has to move together, including ActiveStatusHolder, the MagicGiftPopu timer, XiaoyinView, the gift adapters and the dialog fragments. VipBuyComboAdapter also picks up the renamed Utils.parseDoubleSafe. A compile of the whole project is the real test. Beyond that, a quick check that "%s×%s" still gives "Rose×3" is enough.